In the auth list screen's paging handler, the decoded page is held in a variable named `gqpList`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the loading code is easier to read, and the behaviour should stay exactly as it is.

When the status is "1", the response handler decrypts the body data and parses it into a list of AuthList25Model. It sets `start` to whether that page has exactly 10 items, appends the page to mList, and calls adapter.setNewData(mList). The local holding the parsed page is called `gqpList`, and I can't tell what that name means. It makes a reader stop and wonder whether it refers to some other model. This is a local variable used only inside this block, so renaming it to `list` is a contained cleanup with no effect elsewhere.

The rename has to reach all three uses: the size check, the addAll, and the declaration. `list` doesn't shadow anything nearby, and mList stays separate from it. Nothing about the logic changes. `start` is still true only when the page size equals 10, and the adapter is still rebound to the same growing mList. There's no new behaviour to test. The point to check is that paging and the stop-at-short-page handling work the same as before.